Account types are compared and set as bare integers (0, 1, 2) throughout the login, splash, web and trade-tab code. A reader has to guess which number means guest, real or demo, and a wrong literal is easy to miss. Every place should refer to these types by name, and behaviour should stay exactly as it is.

In MainActivity, both the trade-tab click handler and the tab restore path call `GTConfig.instance().getAccountType() == 0` to decide whether to show the trade login page. The nearby comments only say "account type 0". Other classes do the same thing with 0 for guest, 1 for real and 2 for demo. Examples are WebFragment resetting the type to 1 before going back to login, LoginActivity's real/demo tabs, and WxProvider logging in with type 1. The meaning is spread across literals, so I want named constants on GTConfig: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO.

An enum would be stronger, but getAccountType and setAccountType already take and return an int, and the value is probably persisted. Int constants keep storage and signatures unchanged. The constants must equal 0, 1 and 2. Every other literal use in the project still needs a look so none is left behind. A test should pin the constant values and check that a guest account still gets showTradeLoginFragment.